The stock-and-flow diagram kit has its own dedicated selection model. Selection handling should be shared across diagram kinds, not tied to stock-and-flow diagrams alone, so that other diagram types get the same behaviour and it lives in one place.

SFDKit overrides createSelectionModel(JGraph) and returns an SFDSelectionModel. The comment above it says stock and flow diagrams get a dedicated selection model. Nothing apart from that class's name looks SFD-specific in how it is used here: it is built from the graph alone and handed back as a DefaultGraphSelectionModel. So the model is probably general-purpose and only named after its first user. I am generalising it into DiagramSelectionModel in the same models package, with the same constructor shape, so SFDKit just swaps the import and the constructor call.

Other kits should probably move to the shared class too. I still need to check whether anything refers to SFDSelectionModel by its old name, such as casts, instanceof checks or tests, and update or remove those references. The comment above the override may also need rewording, since the model is no longer dedicated. A test should confirm that SFDKit.createSelectionModel returns a DiagramSelectionModel bound to the given graph, and that selection behaviour on SFD cells stays as before.